The second AdMob interstitial listener still refers to the state holder's old names: the show-requested flag, the second AdMob interstitial field, and two helper methods on Adprofit. It needs to use the holder's current names and reach Adprofit's helpers the same way the other interstitial listeners now do. Its behaviour must not change: show only on request when nothing is on screen, and on failure drop the ad and move down the fallback chain.

In onAdLoaded the listener shows the second AdMob interstitial only when both references are alive, a show is requested, and nothing is showing. It clears the request first so a later load cannot show again, stamps the shared static lastShownTime, shows the ad, calls a helper on Adprofit, and restarts loading with startAd and a null group. In onAdFailedToLoad it nulls the interstitial, calls a fallback helper, and posts the rest to the UI thread. The holder's fields are now named showRequested and adMob2Interstitial, and the sibling AdMob, Amazon and AdLantis listeners are moving to them, so this file has to follow.

I'll keep the control flow exactly as it is and change only the names. The post-show call becomes Adprofit.access$12000, the helper the other listeners call after a show or receipt. The failure call becomes Adprofit.access$6300, which probably advances the chain to the next interstitial. Those names are unclear, so I'll check that 6300 really is the fallback this listener used before, because each listener calls a different one. The comments should mention showRequested instead of pendingShow. A test should pin down three things: a load with no request shows nothing, a second load after a show does not show again, and a failed load leaves adMob2Interstitial null while still scheduling startAd on the UI thread.